The usage-dialog checkbox listener is still typed against FragmentHost, but the host activity it belongs to is now Mtma in com.lorviza.wordsplash.c. The listener has to follow that type so it compiles and keeps storing the "don't show usage again" preference.

UsageCheckListener keeps a FragmentHost reference and a Dialog. When the checkbox is ticked, it gets an editor from FragmentHost.getPrefs, puts false under "cbusageshow3.3", and commits. The other dialog listeners that share this activity (AcceptLicenceListener, DeclineLicenceListener, InfoDialogOpener, SnitchingDialogOpener) are moving to Mtma. Leaving this one on FragmentHost would break the build, or would leave it pointing at a class that no longer owns these preferences.

I could loosen the field to Activity or Context, but the listener calls the static getPrefs on the host class, so I'll retype the field and constructor to Mtma and route the prefs lookup through Mtma.getPrefs. The key name and the commit stay exactly as they are. Whoever constructs this listener probably has to pass an Mtma now, and that call site still needs a look. A test should confirm that checking the box stores false under "cbusageshow3.3".